The bouncing-ball game screen calls into its networking, reactive and Kotlin runtime code through short, unclear names such as `y_2`, `qn.d_2`, `qn.z_2`, `sl.e0_2`, and terse methods like `.i()`, `.s()`, `.a()` and `.C()`. Nobody can tell at a glance which library a call belongs to or what it does, so reading and changing the room-entry, relief and machine-binding flows is slow and risky. The screen should use the real Retrofit, OkHttp, RxJava and Kotlin types and method names, in line with the other vertical game screens, and its behaviour should stay exactly as it is.

This activity does several network things. `enterRoom` asks `RoomRepository.findMachineById2` for the machine, passing an anonymous callback of type `qn.d_2`. Its `onResponse(qn.b_2, qn.z_2)` reads the body with `response.a()`, casts it to `sl.e0_2` and calls `.C()` to get the JSON string for `GsonUtils.fromJsonClass`. `onConfirm` and the relief check call `ReliefRepository.triggerReliefGif2(...).i(success, error)`. `MachineBindApi.bindMachine` uses the same `.i` pattern. The two fragment-loading helpers end their chains with `.i()`, and `onRefreshClick` returns `ik.y_2`. None of these names says what it is.

From how each one is used, the meaning is clear enough. `d_2`, `b_2` and `z_2` match Retrofit's `Callback`, `Call` and `Response`. `.s` matches `enqueue`, `.a()` matches `body()`, and `e0_2.C()` matches OkHttp's `ResponseBody.string()`, which is also why there is a nearby `IOException` catch. The two-lambda `.i(...)` matches RxJava's `subscribe(onNext, onError)`. `y_2`, returned as null from a click handler, plays the role of Kotlin's `Unit`. The sibling circus, sky-power and vertical amusement activities are getting the same mapping, so this screen should follow it. Then all game rooms read alike and any later work on them happens against one vocabulary.

I am choosing to use the library types directly. I could keep the short names and add comments, or wrap them in local aliases, but either would leave a second naming layer for someone to decode. The real types make each call self-explaining. They also let the compiler check the casts against known signatures. I keep the raw `Callback` and `Response` with the explicit `(ResponseBody)` cast so the parsing logic stays line-for-line the same. Adding generics would be a separate change.

A few things need care. `onResponse` and `onFailure` now take `Call`, but `retrofit2.Call` is not among the new imports here, while the vertical amusement activity does import it. I need to make sure `Call` resolves to Retrofit's type in this file and not to something else already imported. The fragment helpers end a `.p().g("").s(...)` / `.b(...)` chain, and that ending becomes `.subscribe()`. I should check that this builder really ends in a subscribe-style call and not some other terminal method, so fragment loading does not quietly change. `ResponseBody.string()` can still throw `IOException`, so the existing catch stays. The casts to `JsonResult` and `Throwable` inside the lambdas stay as they are. The `onFailure` body stays empty, so failures are still ignored, just as they are today.

The main check is that the project compiles with the new imports and that no old names remain in this file. After that, a test of `enterRoom` should return a canned response through the callback. It should show that a body with a non-empty `gadget_suo_machine` still redirects, and that an empty one does not. A test of `onConfirm` should show that a successful `triggerReliefGif2` still reaches `handleReliefResult` and that an error still reaches `onReliefError`. Those two cover the body-reading change and the subscribe change. Smoke-running the fragment loading confirms the renamed chain still ends correctly.